SingleProductPickerFragment crashes when Android recreates it, for example after a configuration change or process death. Its lateinit properties (product, onDismiss, onAdd) are never restored, so onCreateView throws. Recreation should leave the app running and show an empty view instead of crashing.

Right now onCreateView builds a ComposeView and reads product, onDismiss and onAdd inside setContent. The class comment already requires all of these to be assigned before the view is created. That holds when the caller constructs the fragment and sets the fields. It fails when the FragmentManager re-instantiates the fragment through its no-arg constructor. Nothing reassigns the lateinit fields then, so touching them throws UninitializedPropertyAccessException. The fix is to check each field with ::x.isInitialized before building the Compose view, and to return a plain View(requireContext()) if any check fails.

I could move the data into arguments or a ViewModel, but the callbacks are lambdas and can't go in a Bundle, so that would be a bigger redesign. This guard is small and honest about what happens: the recreated picker just shows nothing. The check has to cover every lateinit field that onCreateView reads, including any on lines I'm not looking at right now, so I still need to confirm that. I'll also update the class comment. A test should recreate the fragment without assigning the fields and assert that it doesn't crash and returns a non-Compose view.